The home screen adapter no longer builds against the rest of the project. Several of its imports point at packages or classes that have moved or been renamed. Its Gson and Glide calls use short, unclear method names instead of the libraries' real API. It also reads binding properties under names the shared bindings don't expose, and it compares nullable star flags as if they were plain booleans.

I want the adapter to compile against the current modules and library APIs. It should keep its behaviour: same home rows, tile sizes, banners, star states and click handling.

Right now the adapter's imports look for helpers in packages that no longer hold them. Examples are `app.accountdetails.TaggedHandler`, `app.actions.HomeActionListener`, `app.decoration.SpaceItemDecoration`, `app.display.ActivityUtils`, `app.effects.ViewEffects`, `app.home.HomeItem`, `app.storage.AppPreferences` and `app.viewtree.TextStyle2`. The code also calls methods that don't match what those classes offer now. `ActivityUtils.isTablet` is used where the utility exposes `isLargeScreen`. `ViewEffects.applyClickEffect` is used where the press effect now lives on `ViewHelper.applyPressEffect`, which I import from `app.tasks`. The home action listener is now the `TaggedDelegate` in `app.auth`. I'll import it under the old name with an alias so the rest of the adapter reads the same.

The library calls are the worst part. In `init`, the cached card totals and user data are parsed with `Gson().d(Class, String)` followed by a cast. The Glide requests chain `.d(m6.j_2.b)`, `.l(...)` and `.e(...)`. These names are unclear and aren't part of the public API. I'll use `Gson.fromJson(json, Class)`, which also makes the casts unnecessary. For Glide I'll use `diskCacheStrategy`, `placeholder` and `error`. For the unclear strategy constant I'm reading it as `DiskCacheStrategy.NONE`, which means the promo, win and gift-card banners are not cached to disk. I should confirm that is the intended policy. Probably `Gson.fromJson` returns null when the stored string is missing, so the `?.firstName` fallback chain still works when preferences are empty.

The view bindings are shared generic classes now. `HeaderBinding.inflateHeader` keeps the home header's views in fields like `firstView` through `eighthView` and `firstLabel`/`secondLabel`. The adapter refers to them by names like `labelHeaderQuanomexHomeGreeting` and `layoutHeaderQuanomexHomeVouchers`. I could rewrite every use site to the generic names, but that would make the header code hard to read. Instead I'll add file-private extension properties that map the adapter's names onto the variant-2 fields. The toolbar view does the same for its variant-3 layout built by `bind`. Those mappings have to match the layouts exactly. For example, the greeting is `sixthView`, gift cards is `seventhView`, and the vouchers total text is `eighthView`. I'll handle `RootLayoutBinding.content` for the banner image and `ViewCardBinding.divider` for the footer spacer the same way. In the Christmas row, `binding.infoButton` becomes `binding.infoIcon`.

The star state `when` currently treats `starRedeemed` and `starList[starIndex]` as non-null booleans, but they are nullable. I'll compare with `== true` and `!= true`. A null flag then counts as not redeemed and not set, so it falls into the MISSED, FUTURE or WEEKLY branches instead of failing to compile. The ANIMATE branch and the branch order stay the same.

Other files need the same kind of fix at the same time. The gift-card promotion view needs new imports and explicit type arguments on `ViewFinder.findChildViewById`. The toolbar view now calls `HeaderBinding.bind`. The delivery date fragment now uses Hilt's `Preconditions`, `FragmentGetContextFix` and `GeneratedComponentManager` plus the Material bottom sheet classes. I still need to check that `styles.applyTextStyle` and the other new import paths really resolve.

For tests, the adapter compiling is the first check. Beyond that, I want the star-state mapping pinned down with null redeemed flags and null list entries. I also want header tile heights checked at 90 dp on large screens and 60 dp otherwise, and the footer checked at 150 dp and 80 dp. A test should confirm that the header's extension properties resolve to the expected views of an inflated header. Finally, the banner requests should show the placeholder, and the win banner should also show the error image.